The minimap claims overlay logs its "overlays unavailable" warning under a hard-coded logger name string and not under the mod's shared ID. If the ID ever changes, this log drifts from the rest of the mod. It should use the mod's single canonical identifier so log filtering stays consistent.

Right now MinimapClaims catches a RuntimeException when it hooks into the minimap, sets unavailable to true and warns through LoggerFactory.getLogger("bririra_claims_map"). That literal duplicates the mod identifier. I'll point the logger at NoopsClaimsMap.ID so there is one source of truth. That means importing net.bririra.claimsmap.NoopsClaimsMap next to the existing ClaimView and ClientClaimState imports. I still need to confirm that NoopsClaimsMap.ID is a public constant reachable from this package-private class. I also need to check its current value; if it isn't "bririra_claims_map", the logger name changes, and any log configuration keyed on the old name would need updating.

I'm not changing the message text or the catch behaviour. The warning still says full-screen overlays remain enabled. Nothing about the fallback logic changes, so there isn't much to test beyond compiling. At most, a check could confirm the warning is emitted under the logger named by the mod ID when the minimap hook fails.